In 我的键盘, sorting a list by 最多使用 does not actually put the most-used keyboards first. Under 最近使用 and 我的创建, switching to 最多使用 gives an order that has nothing to do with how often each keyboard has been played. Using a keyboard from the in-stream keyboard panel should also raise its count, so the order reflects real play. What I want is for 最多使用 to list keyboards by use count, highest first, and to move a keyboard up once it has been played more. Players rely on this sort to find their usual layouts quickly.

The lobby tests currently expect 最多使用 under 最近使用 to give 30, 20, 10, which is just the reverse of the recency order. Under 我的创建, the first sort, 最多使用, gives 10, 20, 30. Neither matches the use counts in the test data. With keyboard 10 used most and 30 used more than 20, the right order is 10, 30, 20 in both places. The cause still needs a look in the list views and their adapters. Most likely the usecount field is not what the sort uses: either the server's answer is reordered on the client, or the wrong sort value is sent. Whatever else sorts those lists has to match too. After keyboard 10 is deleted from 我的创建, the remaining row order becomes 30, 20.

I would rather rank by usecount, the number the server returns for each entity, than derive an order from history position. A recency-based order cannot reflect how often a keyboard is played. The count can, and that is the behaviour I want to pin down. Ties are not covered by these fixtures, so I will not promise anything about them.

The part I worry about is timing. When 最近使用 opens, the list is requested twice. If the sort spinner changes before both answers arrive, a late 最近使用 answer could overwrite the 最多使用 list. The test therefore has to wait for both outstanding reads with answered() before it picks position 1 on myhistory_orderpinner. The view code should also make sure a stale answer cannot replace the list for the sort now chosen. I will probably need to check how the fake backend treats addGameKeyHistory.json. For the counts to move, each recorded use has to add one to that keyboard's usecount in the history data.

In the panel test, I extend recentlyUsed with an optional mostUsed list of id-to-count pairs. When that list is given, the helper waits for the recency order as before, then switches the sort and waits for the exact id and usecount pairs. After the saved keyboard has been played twice, I play keyboard 20 three times and wait for three history calls for id 20. The test then expects 20 first under 最近使用, followed by the saved keyboard, 10 and 30. Under 最多使用 it expects 10 with 9, 20 with 8 (five plus three), 30 with 6, and the saved keyboard with 2. That shows 20 overtaking 30 purely through play. The lobby test expectations change to the count-based orders.